On the city list screen, "See more" pages through the full list instead of the current search results. When a page fails to load, because the server rejects it or the network errors out, that page is skipped on the next tap. A fresh search also keeps showing the old rows until the reply arrives. Paging should follow the active search and retry failed pages, and the list should clear at once.

The See more click handler calls invokeApiCityList with an empty search string. So after a search, the next page is fetched unfiltered and appended to the filtered results, even though search already holds the current text. In invokeApiCityList, pageNo is incremented before the request goes out. Neither the unsuccessful-status branch nor the error callback undoes that, so a failed page's number is burned and the next tap asks for the page after it. On a reset, listData and listDataOnDemand are cleared, but adapterCity is not notified, so the old rows stay visible until the response arrives.

I will pass search from the See more handler. On both failure paths I will decrement pageNo so that the same page is requested again. After clearing the lists on a reset, I will call notifyDataSetChanged, guarded for a null adapterCity. The city places fragment has the same paging pattern and gets the same reset and failure-path treatment, and it also stops its refresh indicator when no request goes out. A test should pin down three things: See more after a search sends the search text and the next page number; a failed page is retried with the same number; and a reset empties the visible list right away.